On the About screen, the web view with the gallery maker's page should load the maker's own pages in place. Any other link, including one with no host such as a mailto link, should open outside the app. Today that split is not reliable for host-less links.

The About test already checks that tapping the privacy link starts an ACTION_VIEW activity with that URL. The client on the second web view probably decides by comparing the link's host with the maker's host. A mailto link has no host, so its host is probably null. Depending on how the comparison is written, that can throw or be wrongly treated as in-site, which would make the web view try to load it itself. I want a null host to count as "not ours". I would rather fix that check than special-case the mailto scheme, because it then covers any host-less URL.

The test should pin down both sides. shouldOverrideUrlLoading returns false for a page on the maker's host, and no activity is started for it, so getNextStartedActivity is null. It returns true for a mailto link. The same run touches lifecycle tests for the photo-music and route-map screens, but those are separate concerns.